When the version task prompts twice in quick succession, the second answer can be lost. Both prompts may store into the same property name, and Ant will not overwrite it, so the first answer comes back twice. Each prompt should reliably keep its own answer.

Right now getVersion builds each property key as "version-" plus System.currentTimeMillis(). It does this for the first prompt and again for the second, key1. Ant properties cannot be reassigned once set. If both prompts finish within the same millisecond, which is likely when input is scripted or piped, key1 equals key. The second Input's addproperty is then ignored, and reading key1 returns the first answer. The comment even says the name is meant to be fresh, but a clock value does not promise that. A counter field would work within one task instance. It still might clash across task instances or other tasks sharing the project. A random UUID avoids all of that and needs no state, so I'm switching both keys to java.util.UUID.randomUUID() and rewording the comment from time-based to unique.

The same clock-based key appears in SVNUserCommit and CreateProperties, so those get the same fix. A test should drive the task through an Ant project with an input handler that answers the two prompts instantly with different values. It should check that the second value really is the one read back, not a repeat of the first.